Several screens, including profile and notification screens, read the shared filter header's heading, back icon and clear label under names like tvTitle, tvHeaderText, ivBack, backButton and tvClose. The header binding doesn't expose those names, so those screens fail to compile. They need to resolve to the existing header views.

FilterHeaderBinding holds fields such as headingText, clearText and divider, and takes a back icon in both of its constructors. Callers elsewhere reach for other names. The title goes by tvHeaderText or tvTitle, the back icon by ivBack or backButton, and the clear label by tvClose. Renaming the existing fields would break the screens that already use headingText and clearText, and the documents screen is moving onto those canonical names. So I'll add public final alias fields that point to the same view objects instead. Each alias must be assigned in both constructors, because final fields need a value in every constructor and both variants take the same heading, clear and back views.

The aliases are references, not copies. Setting text through tvTitle therefore changes headingText on screen. I'll leave them without @NonNull, since they only mirror values the constructors already receive. A test should check that, for each constructor, tvTitle and tvHeaderText are the same object as headingText, ivBack and backButton are the back icon, and tvClose is clearText. It should also check that the profile and notification screens still compile against these names.